The data class `Transient` in package `o` declares its fields with types named `encodeShortElement` and `serializersForParameters`. Its secondary constructor compares a `read` property against `encodeSerializableValue.NOT_NULL`. These names are unclear and do not match what the class's `toString` calls it, which is JavaDefaultQualifiers. The class should be expressed against the real Java nullability-qualifier and applicability types from kotlin-reflect's internal load.java packages, so it compiles and reads correctly.

Today `Transient` has three properties: a nullability qualifier, a collection of applicability types, and a `definitelyNotNull` flag. The secondary constructor derives that flag as true only when `nullabilityQualifier.read == encodeSerializableValue.NOT_NULL`. The types and the `read` accessor have unclear names, and the class's own `toString` calls it JavaDefaultQualifiers. The intended types are clearly `NullabilityQualifierWithMigrationStatus` and `AnnotationQualifierApplicabilityType`, with the qualifier reached through `qualifier` and compared to `NullabilityQualifier.NOT_NULL`. I am swapping in those imports from kotlin.reflect.jvm.internal.impl.load.java and its typeEnhancement subpackage. The sibling `TypeEquality` object moves to the real internal type-checker classes in the same way, so this fits a wider cleanup.

I am not renaming the class itself. Call sites probably refer to `Transient`, and `toString` already prints the meaningful name. The derivation rule stays the same: only an exact NOT_NULL qualifier yields true, and NULLABLE, FORCE_FLEXIBLE and similar values yield false. The primary constructor still lets callers pass the flag explicitly. Callers that build this class still need a look to confirm they pass the real types. A test should construct the class through the two-argument constructor with a NOT_NULL qualifier and with a non-NOT_NULL one, and check `definitelyNotNull` and the `toString` output.